When a reply to one of my messages arrives live, its bubble shows no quote of what it answers. Replies loaded from history do show the parent's sender and text. Live incoming replies should show the same quote.

Today the history loader links each reply to its parent among the loaded page and fills in the quoted text and sender name. The live path in ChatService is different. It parses the incoming JSON, works out the conversation key, and merges the message with no linking step. So a reply that arrives in real time has no parent to quote, unless the server sent the quote fields itself, which probably it doesn't.

Rather than copy the linking logic, I'll split it out of MessageHistoryLoader.load into a reusable method. The live path can call it on the messages already cached for that key plus the new one. If the cache is empty, the message is linked against nothing, the same as history does when the parent is off-page. The test sends Bob's reply to my "Yes, at one". It then expects the bubble to read "You: Yes, at one", which checks that the sender name resolves to me.